Deleting an account clears it on the server, but the local activities, trips, map library and signed-in user stay on the device. After a successful deletion, that local data should be purged and the user signed out before the screen returns to login.

The purge for account deletion lives in the `else` branch of `rest`. It casts the receiver to `DeleteAccountViewModel`, then runs one transaction each for the activity, trip and library stores and clears `UserStore`. The main dispatch in `SlopesStateHandler` never reaches it, because its own `else` throws "SlopesStateHandler case $caseIndex is not in the build". So the purge is dead code. It also probably would not work if reached. It calls `activityStore.database`, and it casts `tripStore` to `TripRepository`, while the store handed out by DI is a `RealTripStore`.

I am moving the purge into the main handler's `else` and dropping it from `rest`, so there is one copy. There, the activity purge runs on `activityQueries`, and a `TripRepository` is wrapped around the `RealTripStore`'s `tripQueries`. Around it:
- `DeleteAccountViewModel` exposes its stores.
- A new `deleteAccount` calls the handler with case 29 after the server call, on IO.
- Imports switch to `app.account.manage`.

That `else` catches every index outside 0..28, including negatives. Any other index fails on the receiver cast. Each purge has its own transaction, so if one throws, the later ones and the user clear do not run.

A test should delete an account and check three things:
- activity versions are NULL;
- the user store is cleared;
- `deleteResponse` turns Success only after the purge.